The WeChat share buttons on the cover screen (timeline and friend chat) call the WeChat SDK through classes and fields with unclear short names. Nobody can tell which value is the link, the title, the thumbnail or the target scene, and other screens in the app use different wrappers for the same thing. We want this screen, and the other share screens, to call the official WeChat open SDK directly by its documented names. Sharing must behave exactly as it does today: same link, same title, same thumbnail, same timeline and chat targets.

Both share handlers in CoverFragment do the same work. If `cover` is not loaded yet they show the loading toast and return. Otherwise they create an API handle with the app id, build a webpage object whose first field holds the profile URL (built from the viewed user's uid), and wrap it in a message. The message gets a title made of `user_realname`, a colon and `fengmian_title`. Its thumbnail comes from the `R.id.parent` background, scaled to `width` by `height` (80). The handlers then fill a request with a transaction id, the message and a scene value and send it. The types involved are `c4.e_2`, `c4.k_2`, `c4.l_2`, `e4.a_2` and `e4.c_2`, with fields `a`, `b`, `c` and `d` and a method `b`. None of that says what it means, and it is the root of the readability problem.

Reading the uses, the mapping is clear. `c_2.a(context, appId)` is the factory that makes the API, so `WXAPIFactory.createWXAPI`. `a_2` is `IWXAPI`. `l_2` is `WXWebpageObject`, and its `a` is `webpageUrl`. `k_2` is `WXMediaMessage`, with `b` as `title` and `d` as `thumbData`. `e_2` is `SendMessageToWX.Req`, with `a`, `c` and `d` as `transaction`, `message` and `scene`. `api.b(req)` is `sendReq`. Skill_Number_DetailActivity uses the same short names and maps them the same way. MymedalActivity's comments confirm that scene 1 is the timeline and scene 0 is a friend chat. So the handler that sets 1 keeps 1, and `weixin_friend_onclick` keeps 0.

I could add a thin local wrapper with friendlier names. That would just add one more private share API next to the ones other screens already use. The goal is a single vocabulary, so the better choice is to import the SDK classes directly in every share screen and rename field for field. There is no behaviour change. I also want to keep `title` for the second message field rather than `description`. MediaAudioActivity puts its text into `description`, but here the field already carried the title, and changing it would alter how the shared card looks.

Some things must stay the same. The null check on `cover` comes before any SDK call. The URL string is left exactly as it is. The thumbnail still assumes that the `parent` view's background is a `BitmapDrawable`. The `argument.buildTransaction("webpage")` and `bmpToByteArray(..., true)` calls stay the same. `WXEntryActivity.it` and `WXEntryActivity.cls` are still set after sending, so the WXEntryActivity callback can return to this screen, and the dialog dismissal stays. The SDK library has to be on the build path in place of the old classes. That is a build-file change I still need to check, along with whether any other source still imports the old packages.

The same file also imports `com.mivilia.login.LoginActivity`. In this codebase that class probably resolves at `com.mivilia.LoginActivity` now, so I will change that import too. I should confirm the class really lives there before relying on it.

For testing, the static factory makes unit tests awkward. The useful check is the request content. The `webpageUrl` should contain the cover's uid, the `title` should be "realname:title", `thumbData` should not be empty, and `scene` should be 1 for the timeline and 0 for a friend chat. On a device, both buttons should still open WeChat with the right target and card, and returning from WeChat should land back on this screen.